The ticket cache has several rough edges. Failed or rejected ticket downloads leave the HTTP response open. Any host whose name merely contains the ticket service's domain text is accepted as the ticket service. A failed write can leave a truncated ticket page on disk that later looks cached. A cache lookup can emit null if the entry disappears between the check and the read. These should all behave correctly so users never see broken or wrong tickets.

In emitCached, the code calls cache.containsKey(slug) and then cache.get(slug) as two separate steps. If the entry is evicted or removed between them, the subscriber receives null. I'll read the value once and branch on whether it is null. In the download callback, the non-2xx branch and the wrong-host branch both call observer.onError without closing response.body(). That probably holds the connection until it is collected, so each of those branches has to close the body before reporting the error. The success path presumably consumes the body in writeHtmlFile, and I still need to check that it is closed there.

isServiceUrl uses tdo.contains("tickets.example"), which matches any host with that text anywhere in its name. A host like tickets.example.other, or a name with the text as a prefix, would pass. I'll accept only an exact match or a host ending in ".tickets.example". The leading dot matters, because it keeps a lookalike name that merely ends in the same letters from matching. The stage-host equality check stays as it is.

In writeHtmlFile, an IOException is currently swallowed, so a partial file stays behind and isCached probably treats it as valid. Deleting ticketFile in the catch fixes that.

Tests should cover: exact host, subdomain, lookalike suffix and embedded-text hosts being rejected; a non-2xx response erroring with its body closed; and a write failure leaving no file.